The request filter misbehaves when several requests arrive at the same time. A desktop request that comes right after a mobile one can be decoded with the wrong charset, and values such as the error page path leak from one request into another. There are also smaller faults. A `filter_encoding2` setting overwrites the main encoding. A query-less URL is reported to the filter library with a trailing "?null". Long non-Hangul text, such as Chinese, is undersized and cut off. A JSON body with an unknown charset is not inspected. The multipart closing boundary is malformed. All of these should behave correctly.

The servlet container keeps one `DfFilter` instance and calls `doFilter` from many threads. Right now the filter holds per-request state in instance fields: `encoding`, `encoding2`, `debugMod`, `res_type`, `use_resplcy`, `m_resolverType`, `ori_encoding`, `webType`, `df_errPage` and the three error/redirect strings. `webType` starts as "PC" and is only ever raised to "MOBILE". After a mobile request, every later desktop request therefore looks mobile, and the charset it declares is probably replaced by the configured one. Two requests running at once can also overwrite each other's `ori_encoding` or redirect target. That matches the desktop-after-mobile case in the task.

I could synchronize `doFilter` or use ThreadLocals. Locking would serialize all traffic through the filter. ThreadLocals keep the same shape but need cleanup. All of these values are read fresh from `DfGlobalStored` or from the request on every call anyway, so plain local variables are the natural fix. `configFilePath`, `osName`, `osBit` and `wasType` stay as fields, since they are probably set once in `init`. Some places probably still refer to the old fields, for example a `this.webType` check on the mobile branch. Those have to refer to the locals now, so I need to check every use. `err404Str`, `err500Str` and `redirectStr` will be declared just before the redirect loop without initial values. The compiler's definite-assignment check will tell me if any path reads them unset. The same changes go into the jakarta variant of the filter.

In the config re-read loop, `s.contains("filter_encoding")` also matches `filter_encoding2` lines. A `filter_encoding2="euc-kr"` line then overwrites the primary encoding, and later form requests decode wrongly. Excluding lines that contain `filter_encoding2` fixes this without touching the parsing.

The request URI passed to the library is built as `req_url+"?"+req_query`. When there is no query, that yields "?null". I will use the URL alone when `req_query` is null. The size estimate for the body buffers counts 3 bytes only for chars between \uAC00 and \uD743, the Hangul syllables, and 2 for everything else. Any char at or above \u0800 takes three bytes in UTF-8, so CJK and other scripts were undercounted and long bodies got truncated. I will change the check to `>= '\u0800'` in all three loops: the form/POST one, the JSON POST one and the GET one. Surrogate pairs still count as 3+3, which overestimates and is harmless.

When `URLDecoder.decode` throws `UnsupportedEncodingException` for a bogus request charset, the exception is only printed. The body then goes on to inspection without the decoded content. The fallback will decode with the configured `encoding`, so the rules still see the body. In the multipart path, the per-part `bufferedReader` is never closed, so I will close it after reading. The terminating line is written as the bare `req_boundary` plus "--". It needs the leading "--" to be a valid multipart close delimiter.

Tests should pin each case down. An EUC-KR form sent after an iPhone request must still decode as 홍길동. A long Chinese form value and a long Chinese JSON body must come through intact. A JSON attack body sent with `charset=nosuch` must still get 403. With `filter_encoding2` configured, a UTF-8 form must still decode as 홍. For the jakarta variant, setting `use_resplcy="1"` must still let an ordinary GET through unchanged.